In memFloat, the intent action strings sent to FloatService and to the Asus translator are typed inline as literals. The service side may expect the same values, so a typo in one place would silently break the instant dictionary toggle or the language update. Each action value should be defined once and shared.

Right now memFloat spells out "android.intent.SWITCH_ON_INSTANT_DICTIONARY" when it calls NotifyAsusTranslator after starting the service. It also puts "android.intent.INSTANT_DICTIONARY_SET_TO_LANG" into the "action" key of the bundle that tells FloatService the newly saved target language. Nothing ties these strings to whatever the receiving code compares against, so the two sides can drift apart without any compile error. I'll use named constants, EXTRA_SWITCH_ON_INSTANT_DICTIONARY and EXTRA_INSTANT_DICTIONARY_SET_TO_LANG, in place of the literals. The same cleanup is happening elsewhere, for example the pen-state extras in FloatService.

Where the constants get declared still needs a look. It should be somewhere both memFloat and the service code can reach, and their values must stay byte-for-byte identical to today's strings, or existing receivers stop matching. The "toLanguage" key stays as it is. Any check should confirm the service still receives the same action values.